The activities call the QMUI topbar and dialog builders through short, opaque method names such as r, k, o, l, u, c and v. This makes the code hard to read and fragile against the library's public API. Every call site should use the library's documented method names, with behaviour unchanged.

In this activity the long-press handler builds a QMUIDialog.d_2 and chains u for the message, c twice for the "取消" and "确定" actions, and v to show it. In init, topbar.r sets the title, and its result takes a text colour. topbar.k yields the back button. None of these names tell a reader what happens, and the calls only work if the library really exposes those exact names. The dialog and topbar usage probably still needs a check against the library version the build resolves. I am mapping each call to its named counterpart: MessageDialogBuilder with setMessage, addAction and show for the dialog, and setTitle and addLeftBackImageButton for the topbar.

The same mapping has to be applied in the other activities. There r becomes setTitle, k becomes addLeftBackImageButton, o becomes addRightTextButton and l becomes addLeftImageButton. The existing arguments and click listeners stay the same, including the R.id values and R.mipmap.back_icon. A check should confirm a few things. The title still shows in opaque black here. Back still calls onBackClick. Confirming the dialog still reaches onDeleteConfirm with the same adapter and position, and cancelling only dismisses it.